The Robolectric tests share one sandbox, and the teacher's ban list for the last user's class stays behind between tests. A new textbook/unit test logs in as student04, whose class has dictation (module 11) banned, and also as student03. A ban list left over from an earlier test can show or hide modules wrongly. Each test should begin with no ban list cached, as a freshly started process would.

FreshApp.reset() already uses reflection to clear static state that outlives one test in the shared sandbox: BaseDBHelper.DB, UserInfoHelper.userInfoHelper and AppSharedPreferencesHelper.SP. After that, the app binds them again to the current test's Application. ModuleStatusHelper also keeps static state. It has a singleton "helper" and a cached "moduleStatusList", which probably holds the class's banned modules. The new TextbookUnitTest depends on student04's class banning dictation, and it also runs as student03. If one test's list is read in the next test, the result depends on the order the tests run in.

I clear both fields with the same clearStatic helper rather than adding a reset method to ModuleStatusHelper. This keeps test-only concerns out of production code and matches how the other statics are handled. Clearing only the singleton may not be enough if the list is a separate static, so I null both. The field names must match exactly, or reflection throws and reset fails with an AssertionError. I also update the class comment. A test should check that a user whose class has no ban sees module 11 even after a student04 test has run.